The account tests press buttons by calling the click handler directly on each view. A test can pass even when a real user could not tap that control: it is hidden, disabled, covered by something else, scrolled off screen, or not yet laid out. The tests should reach the app the way a finger does, so that a control a user cannot actually press makes the test fail. This covers login, registration, password reset, logout, account deletion, profile edits and the guide pages, and the shared login step as well.

Every flow in these account tests drives the UI with `findViewById(...).performClick()`. That calls the view's click listener straight away. It never checks whether the view is visible, whether it has a size, whether it sits inside the window, or whether something on top would take the touch. The tests therefore prove that a listener exists and that the backend answers. They do not prove that a driver holding the phone can reach the control. The same pattern is in the parking tests and in the shared `loginAs` step in `AppTest`, so I want one consistent way to press things.

My plan is a `tap(View)` helper in `AppTest`. It should send a real down/up touch pair at the view's on-screen position through the window's normal dispatch. It should probably fail loudly if the view has no size or lies outside the visible area, so a bad layout shows up as a test failure instead of a silent pass. Every `performClick()` call in this class, and in `askCode`, becomes a call to `tap`. I considered a helper that only asserts visibility and enabled state and then still calls `performClick()`. I rejected it because it misses overlap and off-screen cases, and those are the point of the change.

Some steps will break once touches are real, and I need to handle them. In `logOut`, the quit item is probably below the fold in `SettingActivity`. A finger would scroll to it first, so I call `requestRectangleOnScreen` with the view's own bounds and let the main looper settle with `idle()` before tapping. In the logoff-apply flow, the confirmation dialog opens when `logoff_ok` is tapped, and its `prompt_sub` button may not be laid out yet. An `idle()` between the two taps gives the dialog its frame. In the guide test, I switch `setCurrentItem(i)` to `setCurrentItem(i, false)`. That skips the smooth-scroll animation, so each page settles at once the way it does after a completed swipe, and the final tap on `guide_activity_btn` lands on a page that is really in place.

Some input stays programmatic. Ticking `login_check` or `save_check` with `setChecked(true)` and filling fields with `setText` or `type` are not taps on buttons, and changing them is outside this task. The popup list choices still go through `performItemClick`. Converting those would need a separate way to tap a list row, and I leave them alone for now.

There are edge cases to watch. A view that exists but has not been measured has zero size, so a tap at its centre goes nowhere. That is why the `idle()` calls matter after anything that opens a window. `located` in the city picker is tapped only after the await confirms the grid has content, so layout should be done by then. Toast assertions after a tap should behave as before, because the listener runs on the same thread once the touch is dispatched.

The test that matters is the existing suite itself. Each flow should still reach the same toasts, finishing activities and login state through real touch dispatch. If a flow fails, it points to a control a user could not press, or to a missing settle or scroll step.